Picking a photo for the offline supplement screen fails on some devices. On Android 4.4 itself the picked image is not handled by the document-aware path. Choosing an image from the Downloads provider can crash when the document id is not a plain number. Providers that return no file-path column can also crash the lookup. Separately, the in-progress upload state is not kept accurate across the image upload and the follow-up supplement request, so the screen may wrongly treat a submission as running or finished. Photo selection should work on these devices, and the upload state should match what is actually happening.

The gallery result handler sends the picked Uri to handleImageOnKitKat only when Build.VERSION.SDK_INT is greater than 19. The comment next to it says the method is meant for 4.4 and above, and 4.4 is API 19. So a device on exactly 4.4 goes down the older path, which does not understand document Uris. Changing the test to greater-than-or-equal makes the code do what the comment says. I don't need any other version branching.

In the downloads-provider branch the document id goes straight into Long.valueOf. The comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it, so the activity crashes. Newer download providers can hand out ids that are not plain numbers, probably prefixed forms. I could try to strip known prefixes, but I can't be sure which formats exist. A catch that falls back to querying the document Uri directly is more robust, and it reuses getImagePath without any special cases. The numeric case keeps the same content://downloads/public_downloads lookup.

That fallback query is exactly where getImagePath becomes fragile. It passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight to getString. A document Uri may expose no DATA column, so the index comes back as -1 and getString throws. I'll check for a non-negative index and return null otherwise, and update the javadoc to list the no-column case along with a null or empty cursor. Callers already have to handle a null path from the null-cursor case. Whether they handle it gracefully, rather than just not crashing, still needs a look.

The isUpload flag is the other half. Before the multipart execute I set it to true. In the upload task's handleResult I reset it to false at the top, so every failure branch leaves it false. Only the success branch, which stores photoUrl and calls request(), sets it back to true, because the submission continues into the supplement request. That second task's handleResult also resets it to false before it looks at the result. Resetting at the start of each handler, instead of in each branch, means no error path can leave the flag stuck. I still need to check where isUpload is read, probably a guard against double submission, and make sure none of those readers expects different timing.

For tests, I want API-level coverage showing that the 19 boundary takes the KitKat path. I also want a downloads document with a non-numeric id that resolves through the fallback without crashing. A cursor missing the DATA column should make getImagePath return null. On the flag side, isUpload should be true while the multipart upload runs and while the chained request runs. It should be false after an upload failure, after an empty response, and after the supplement request finishes whatever its outcome.